The hair-colour and glasses click handling in the image activity assigns bare integers (0 to 4 for `hairColor`, 0 to 2 for `acce1Type`). Nothing there says which colour or which glasses image each number stands for. The same values are then passed into `ImageManager`, so if that class ever reorders or renumbers its choices, the icons would quietly pick the wrong hair colour or accessory. The handler should state its intent by name so the mapping is readable and stays tied to `ImageManager`'s definitions.

In `onClick`, the five colour icons `imgColor0` to `imgColor4` each set `hairColor` to a literal from 0 to 4. The glasses icons work the same way: `imgGlas02` gives 1, `imgGlas03` gives 2, and everything else, including `imgGlas01`, falls to the else branch and gives 0. That value goes straight into `imageManager.getAcce1Type(acce1Type)`. The comments talk about "type 0" and "map straight to hairColor 0..4", so the real meaning lives only inside `ImageManager`.

I'll use named constants from `ImageManager` in place of the literals. For hair that is `HAIR_COLOR_BLUE`, `HAIR_COLOR_BROWN`, `HAIR_COLOR_BLACK`, `HAIR_COLOR_GOLD` and `HAIR_COLOR_PINK`, in icon order. For the accessory it is `ACC1_IMG_NON`, `ACC1_IMG_RED` and `ACC1_IMG_DWN`. I still need to confirm these constants exist in `ImageManager` with exactly these names. I also need to confirm their values keep the current mapping: blue must be 0 and pink 4, and NON, RED and DWN must be 0, 1 and 2. If any value differs, behaviour changes and the icon order on screen would no longer match. The branch structure stays as it is, including the else fall-through for `imgGlas01`, and I'll update the comments to name the constants.

The other approach would be to define local constants in this activity. That would duplicate the source of truth, so I'll reference `ImageManager` directly.

A test should tap each colour icon and assert the resulting `hairColor`. It should do the same for each glasses icon and check that `getAcce1Type` receives the matching constant, with `imgGlas01` yielding `ACC1_IMG_NON`.